The online translation screen cannot be reliably brought up in the app or in tests because its view binding fetches and casts views through two helper calls with unclear one-letter names, `a` and `b`. Every other lookup in the same class uses the library's readable helper. The screen should bind all of its fields (input, result, copy, swap, submit and play controls) through the proper helpers. Taps should keep reaching `onClick`, and a missing or mistyped view should still fail with a message naming the field. The song-singing screen's binding has the same problem.

The binding constructor currently handles two kinds of view. For each clickable view (iv_left, iv_exchange, tv_copy, tv_more, tv_result_copy, tv_submit, bt_play), it first calls `Utils.findRequiredView` on the source. It then passes that view to `Utils.a` with the id, a description and the expected class, keeps the view in a field such as `ivExchangeView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Views with no click handler (the header views, tv_input_sign, et_input, tv_result, tv_result_fy, iv_play and the rest) go through a single `Utils.b(source, id, description, class)` call and are only assigned to the target.

The problem is the pair `a` and `b`. Their names say nothing, and what they resolve to is unclear. The same class already calls `Utils.findRequiredView` by its readable name, so the helper class clearly has descriptive methods. The two shapes line up with those helpers. Taking an already found view and casting it matches `castView`. Looking up from the source with a type in one step matches `findRequiredViewAsType`. Both take the same argument order as the current calls. Because `a` and `b` probably are not what the helper offers under those names, the screen probably can't be built or bound, and that blocks exercising it in tests.

I will keep the structure exactly as it is and only swap the two calls. Replacing the binding with hand-written `findViewById` and casts would also work, but it would lose the descriptive failure messages and drift from how the rest of the bindings look. Collapsing the clickable views into a single `findRequiredViewAsType` call is also tempting. I don't do that because those views still need the untyped reference kept for detaching listeners, and the two-step form already provides it. The description strings, ids, classes and listener blocks stay as they are.

Some edges need care. The description strings are what surface when an id is missing or the view has the wrong type, so they stay word for word, including "field 'ivLeft' and method 'onClick'" on the lookup step. Fields with underscores, `bt_play` and `iv_play`, keep their names because the activity probably refers to them directly. `bt_play` is cast to LinearLayout and `iv_play` to ImageView, and those types must match the layout. If they don't, the typed helpers will now say so clearly rather than failing somewhere obscure.

The same pattern appears in the song-singing binding, where `bt_back` and `bt_search_song` use `a` and the title, list, tip views and pull-to-refresh frame use `b`. They need the same swap. Other binding classes in the project probably carry these calls as well, so I should search for `Utils.a(` and `Utils.b(` and fix them together. The unbind method is not part of this swap, but it still needs a look to confirm it clears the same fields and listeners.

A test should build the activity with Robolectric's `setup()`. Reaching the fields without an exception proves the binding works. Beyond that, typing "你好 朋友" and clicking `tvSubmit` should fill `tvResult` with "안녕하세요 친구" and show `bt_play`. Clicking `bt_play` should run the `iv_play` animation until playback ends. `ivExchange` should switch the hint to "请输入韩文", and translating "감사합니다" should give "谢谢" with `bt_play` gone. Blank input should send nothing and show no toast, and untranslatable text should toast the server's message.